The cartoon "more" list screen no longer compiles against the shared framework. The logger moved into the framework util package, and the base list activity, content API and paging result now use different method names. This screen needs to follow those moves, as the sibling original, theme, rank and search screens do, so that it builds and loads pages again without any change in behaviour.

Right now CartoonMoreActivity imports Logger from the old util package. It overrides createAdapter, fetches a page through api.getTypePage, and reads getItemList and getSumPage from the PageResult. Those names no longer line up with what the sibling activities call. OriginalMoreActivity, ThemeMoreActivity and SearchPagingActivity override buildAdapter and import Logger from com.brinevik.framwork.util. The content API call OriginalMoreActivity and ThemeMoreActivity make is getNodeData, and they read getItems and getTotalPages. So I'm renaming rather than adding adapters or shims. The point is to match the abstract methods on AbsMoreInfoActivity and the calls the other subclasses already use. If buildAdapter doesn't match the base signature exactly, the override stops compiling, so the rename has to be exact. The "framwork" spelling is odd, but it is the package the other files import, so I keep it.

I'm not changing behaviour. The adapter still receives the channelId read in getTitleText. A null item list still throws in the log call, the exception is caught, and sumPage keeps its previous value. I'm leaving that as is. Other overrides in this class may also need the renames seen in OriginalMoreActivity, such as loadPageData, createItemClickListener, getTitleText and getTotalPageCount, and I still need to check those. A useful test is a build check plus one that pages through cartoon results and asserts that sumPage matches getTotalPages.